Submitting a training form that has fewer than four questions fails: validation always reads the first four entries of the form list, so a shorter form breaks on Submit instead of being sent. Forms with fewer questions should validate and submit like any other, including the "finish without completely understanding" confirmation. Without this, meetings whose training form has few questions cannot be closed out.

After the general check passes, the validation in TrainingFormScreen walks tForms from index 3 down to 0 and reads tForms.get(j) each time. With two or three forms, the first get is past the end of the list, so the validation probably throws before it can return. I am starting the walk at Math.min(3, tForms.size() - 1) so it still goes backwards but from the last real index. With an empty list the start is -1 and the loop does not run. The backwards order stays, so a "No" on priority 1 is still seen last, as the comment says.

A second problem sits in the same loop. When a non-"none" option is found, the code sets result to false and calls showConfirmDialog right away, then breaks out of the inner loop only. Later passes of the outer loop can still change result, so the dialog could open even when the final answer is decided by another question. I will only set a needConfirm flag in the loop. After the loop, if result is still true and needConfirm is set, I set result to false and show the same dialog with the same text. The test should open a two-question form, answer it, tap submit, and check that exactly one submission is stored, with the meeting id, trainingDone "Yes" and the selected options.